Several local variables in the reader's GATT service have names that mislead or say nothing. One holding a full two-byte status is called `sw2`, which suggests a single status byte. Others are `stringr` and `device1`, and a couple of temporaries exist only to be copied into another variable. Anyone maintaining the frame parsing, response handling, write logging or bonded-device lookup has to stop and work out what each name means. I want these spots to read clearly, with names that say what the values are. Reader behaviour must not change in any way.

The service has four places where the local naming gets in the way. In the multi-frame header handling, the length parsed from bytes 5..2 is divided by 20 into a temporary called `elements`, which is then copied straight into `expectedFrames`. The card-error branch, triggered by 0x6F 0xE1 in bytes 12..13, builds a stripped hex string called `stringr` and passes its last two characters to `onErrorMessage`. In the short-response path, characters 10..13 of the response are stored in `sw2`, but the comment next to it says they are parsed as a status of up to 0xFFFF, so the value is the whole status word and not the second byte. The write path copies `hex` into `message` just to log it. The bonded-device lookup loops with `device1`, which sits right beside the method's own `device`.

Every one of these is a readability problem and none is a logic problem. So I keep the change to renames and removing pointless intermediates. I assign the frame count directly to `expectedFrames` and keep the same `(int)(expectedLength / 20)` expression. `stringr` becomes `strippedHex`, because it holds the formatted hex with separators stripped. `sw2` becomes `statusWord`, which matches how it is parsed and passed to `onCommandResponse` as `status`. The write log passes `hex` directly. The loop variable becomes `bondedDevice`, so it no longer reads like a typo for the `device` it overwrites.

I could also pull the repeated formatted-hex-then-strip chain into a helper, since the same two `replace` calls show up in both the length parsing and the card-error branch. That would be a real structural change, though, and it would touch code paths I'm not otherwise changing. I'd rather keep this change purely mechanical so a reviewer can confirm that nothing moved except names.

Since these are all locals, nothing outside the method bodies depends on them. I still need to check each site to make sure the new name doesn't shadow a field or another local. `statusWord`, `strippedHex` and `bondedDevice` have to be unique in their scopes. All decoded string arguments, substring bounds, the 20-byte divisor, the `>= 20` and `> 30` length checks, and the `disconnect()` and `break` calls stay exactly as they are.

Because the behaviour is meant to stay identical, the tests that matter are the existing ones for these paths. A header frame should still yield the same `expectedFrames` for a given length. A frame with 0x6F 0xE1 at bytes 12..13 should still report `CardRelatedError` with the last two hex characters and then disconnect. A response longer than 30 characters should still deliver the same status and rapdu to `onCommandResponse`. A bonded device with a matching address should still replace the passed-in device.